The generated binding classes' inflate factories return their result through an explicit downcast on the value from DataBindingUtil.inflate. This is noisy, and it can hide type mistakes behind an unchecked cast. The wanted outcome is for every binding's inflate overloads, ItemShopBinding included, to get the right binding type directly from the generic inflate call, with no casts. Behaviour should stay the same for callers.

Right now both ItemShopBinding.inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.inflate and cast the result with (ItemShopBinding). One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast does nothing a type argument couldn't do. The other generated bindings in the project follow the same pattern, and some of them even write an explicit <ViewDataBinding> type argument and then cast down. So I'll give the call an explicit <ItemShopBinding> type argument and drop the cast. I'll do the same for ItemSaleBinding, ItemDateBinding, ItemMoneyBinding, FragmentOrderBinding, ItemDialogListBinding, ActivityChangeAddressBinding and the rest, and I'll reword any comment that mentions "the cast".

Plain inference from the return type would work too. The explicit witness keeps the intent readable and matches across files. At runtime the check is the same: a wrong layout id still fails when the erased result is checked against the return type. So the edge cases don't change, including a null root with attachToRoot false. A test should inflate each layout and confirm that the returned instance is the expected binding class.